The emulators-page test reaches the screen by calling the main activity's jump-type-5 callback directly, so it never checks that a user can actually get there from the app. It should open the emulators page the way a user does, through the games tab's "模拟器" tile. That way a broken link between the tile and the page fails the test. It should also pin the current platform count.

Right now the test sets up MGMainActivity_ with Robolectric.setupActivity and calls callbackFunSimulator(null). That skips the category grid and the click handling that decides jump type 5 goes to the simulator page. If the tile stopped routing there, the test would still pass. I want to enter through the UI the way the album and module tests now enter through recommend-tab banners. CategoryListTest.gamesTab() gives me the main activity already on the games tab, and ChartAndCollectionTest.specials(main) gives me the specials GridView. The emulators tile should be the last special category, so I take adapter count minus one. Before clicking I assert its first text, read with BrowseTestSupport.texts, is "模拟器". That way a reordered grid fails on an obvious mismatch instead of opening the wrong screen. Then I call performItemClick with that child, its position, and its position again as the id. With the direct call gone, the Robolectric import goes too.

The polling loop that idles the main looper until "Moon Quest" appears stays the same, as do the FC and GBA slot checks. The test content server's data set has probably grown, since the recommend feed's second page now expects 7 items instead of 5. So the platform grid count needs to go from 5 to 6, and I should confirm that against the server data.